The resources helper no longer compiles against the rest of the project. It still refers to the old main game class for the save-record size and store name, and to the old font type in its text-wrapping and scrolling-text routines. The MIDlet now builds and starts `GameScreen`, and menu items call `Resources.instance.wrapText` with the screen's font. Resources should take its save settings from the game screen and accept the text renderer, so the game builds and saves load as before.

Resources initialises `dataSize` from `Game.saveDataSize` and `storeName` from `Game.saveStoreName`. Both are static field initialisers, so they run when the class first loads and decide the buffer size for `data` and the record store that `loadData` reads. The MIDlet now holds a `GameScreen` and calls `startGame()` on it. The save constants probably sit on `GameScreen` as `dataLength` and `saveStoreName`, but I still need to confirm those names and check that their values match the old ones. If the length changed, existing records could stop matching the buffer. The two `wrapText` overloads and `drawScrollingText` take a `TextFont`. `MenuItem` now passes the screen's font straight into `Resources.instance.wrapText`, so those parameters need to be `TextRenderer`.

I'm only changing types and references. The wrapping and clipping logic stays as it is, because callers still expect the same line breaking and scrolling. I could give Resources its own copies of the constants, but then two definitions could drift apart. Reading them from `GameScreen` keeps a single source. Remaining callers of `drawScrollingText` and `wrapText` still need a look to make sure they pass `TextRenderer`. A test should check that `dataSize` and `storeName` equal the game screen's values, and that saving and then reloading through `loadData` returns the same bytes. It should also wrap a long label with a known width and check the line count and right-aligned output.